On the type 16 v2 image-text snippet, the white stroke on the right action (toggle) container should keep whatever shape and corner rounding the container's background already has. The type 22 snippet already strokes its toggle container this way, but only through a private helper, so the two snippets do not share one behaviour. Both should use a single shared stroke routine. The type 16 view also needs its calls brought in line with the current utility and data-model names, so that it binds the subtitle, tag text size, subtitle image, bottom container icons, background colour, toggle and top clipping correctly.

Today the type 16 view strokes `rightActionContainer` with `ViewUtils2.setStrokeBackground`, passing white as both the background and the stroke colour. I have not checked what that utility does with an existing background, so I need to look at it. The type 22 snippet avoids the question with its own private `applyStroke`. That helper mutates the view's existing `GradientDrawable` if there is one, otherwise creates a fresh one, then sets colour and stroke, so the rounded shape survives. The behaviour I want exists, but only inside one class.

So I am moving that helper into a package-level function in the imagetext snippets package, `applyStrokeKeepingShape(view, backgroundColor, strokeColor, strokeWidth)`. Both snippets will call it. I am not adding another variant to `ViewUtils2`, because that lives in the atomic lib and this shape-preserving rule is specific to these snippets. I am also not copying the private function into type 16, which would leave two copies to drift apart. In type 16 I call it with named arguments, so the parameter order does not matter there. In type 22 the call is positional, so the view argument moves to the front and the private function goes away.

The helper takes a nullable view and returns early on null. That matches how the other binding calls here tolerate missing views. It calls `mutate()` before changing the drawable, so a background shared through constant state is not recoloured in other views. Any background that is not a `GradientDrawable` is replaced by a plain new one. Its corners are lost in that case, which is an accepted limit and is stated in the doc comment.

The rest of the type 16 file gets the same alignment pass. These calls are probably out of step with what `ViewUtils2` and the data classes currently offer, and I will confirm each one against the project. The subtitle binds through `setTextData`, like the title. The bottom-left tag size is read with `getTextSizeValue(...).toFloat()`, and `setTextSize` is called only when a font is present instead of being handed a possibly null value. `setZImageDimensions` becomes `setImageData` with the same ratio and dimen arguments. The title icons are read from `iconStartIcon` and `iconEndIcon`. The top container clip uses `applyClipOutline`. The toggle helper's named argument becomes `toggleButtonProvider`, so I need to check that the helper's parameter really is named that. The bottom container colour now goes through `ViewUtils2.resolveColor(context, it)` and chains with `?.let`, so an unresolved colour falls through to `setBackground(null)` just as a missing colour does.

The resolveColor change is the edge that needs the most care. Previously a present `bgColor` always produced a colour. Now a `bgColor` that does not resolve clears the background instead of painting something. I think that is the right outcome, but I should confirm what `resolveColor` returns in that case. For the tag, a null font leaves the tag's existing size untouched instead of resetting it.

Tests should cover the helper directly. A view whose background is a rounded `GradientDrawable` should keep its corner radius after the call and gain the requested colour and stroke. A view with no background should end up with a new `GradientDrawable`. A view with a colour drawable should be replaced by a plain one. A null view should do nothing. At the snippet level, I want to pin three things: binding a bottom container with no colour, or with an unresolvable one, leaves its background null; a bottom-left tag with no font keeps its default text size; and the toggle container in both type 16 and type 22 carries the white stroke without losing its shape.